Rotating the device on the lesson plan list does not show the same list again. After recreation the screen takes a different plan list, or finds none and treats the data as unloadable. It then wipes the downloaded content and shows a reset dialog. After a recreation the list should show the same plans and keep the content already downloaded.

In onCreate, LessonPlanActivity reads its plans from LessonSession.getLessonPlanStack() by calling pop(). The first creation consumes the top entry. When the activity is recreated, for example on rotation, onCreate runs again and pops whatever is next. If nothing is left, the empty-stack branch runs: it calls FileUtils.cleanDirectory on ROOT_FILE_PATH and shows the reset dialog. So a rotation can delete downloaded lessons.

I'll switch to peek() so the top list stays on the stack while this screen shows it, and update the comment to match. Something else probably needs to pop the entry when the user really leaves the screen, such as back navigation. I need to check that, or entries will pile up. The test should build the list with a downloaded plan, recreate the activity, and then check three things: the row title is still "Renkler", the delete button is visible, and the c1_data.sco file still exists under the repository path.